The HTML report export on the search screen always produces the per-service report, even when the user searches by group. In group mode the file should contain the group's reservations for the chosen dates. Its heading should show the group name and the date range, so the exported report matches what the user searched for.

Today the message handler builds a file name from the date range and reads the backup folder from the settings. It then always calls DatabaseSyncHelper.exportHtmlReport with selectedServiceId and the two dates. That is correct when searchMode is 2, the per-service mode. In the other mode selectedServiceId probably holds a group id, so the existing export looks the id up as a service and reports the wrong thing.

I plan to branch on searchMode. Mode 2 keeps the current call unchanged. Otherwise I build the body with appendReservationTable, keyed on the group-id column (tc_rsv_grp_id) and using ALL_COLUMNS. I then write it with writeReport, using a title made from the spinner button's text and the two dates formatted through ReservationUtil.formatDate. This reuses the helper's pieces instead of adding a second export method. I still need to confirm that those helpers are visible from this handler. Taking the title from the srchPerSrvc_service_spinner_btn label assumes the button shows the group name in group mode, which I should check. A test should export in both modes and check that the group file lists only that group's rows and carries the expected title.